The component factories that wire up remote-model support are written against short, unclear names (g_2, d_2, R5.a_2, Q5.a_2, and the methods a and c). They are hard to read or audit. I want them expressed in the real Firebase components and ML Kit types, with behaviour unchanged.

DependencyFactory implements g_2, and its a(d_2) method builds an R5.c_2.a_2. That object pairs the R5.a_2 class with whatever the container's c method resolves for Q5.a_2. The sibling factories let me map these names. g_2 and d_2 are ComponentFactory and ComponentContainer, and a is create. c is getProvider, which matches StoreFactory's lazy lookup against get. Q5.a_2 is the zzg object that BridgeFactory builds around MlKitContext. R5.c_2.a_2 is RemoteModelManager.RemoteModelManagerRegistration, the type that RegistryFactory gathers through setOf. So R5.a_2 is CustomRemoteModel.

I keep fully qualified names inline and don't add imports, so the body reads like the old one. The registration constructor probably expects a com.google.firebase.inject.Provider, so I cast the getProvider result to that. The point is to rename only. The factory must still resolve zzg lazily through a provider rather than through get, and must return a new registration on every call. The other factories and the Gson payload class need the same renaming so they compile together. A test should check that create returns a registration keyed to CustomRemoteModel.class. It should also check that zzg is not resolved until the provider is used.